In MyStockFragment, the comma-joined string of selected stocks that gets logged and saved under the "mystock" key sits in a variable named `val2`. That name says nothing about what it holds. Give it a name that describes its contents, so the save logic is easier to read and maintain, with no change in behaviour.

The callback builds a string from `newList`. It strips the brackets and spaces from the list's `toString()`, logs it next to the size of `myListcccc`, and saves it to Hawk under "mystock" with `HawkSpUtitls.save`. The local holding that string is called `val2`. The name is opaque, and a reader has to trace it back to learn that it holds the user's stock selection. I'm renaming it to `myStocks`, which matches the storage key and says what it is. The declaration, the log call and the save call all take the new name. Nothing else in the flow changes.

This is a pure local rename, so the scope stays narrow. I'm not touching the string building, the logging tags, or the overwrite behaviour the nearby comment describes. `myListcccc` is also poorly named, but it is probably used elsewhere in the class, so I'm leaving it for a separate change. No test is needed beyond checking that the value saved under "mystock" is the same as before.